Several helpers and fields in the shared common class have names that say nothing true about what they do. The two text fields and their boolean actually pick the image server base URL. The other flag decides whether images are fetched from Firebase Storage. The label helper searches for a text size that fits. The "empty text" helper is a deliberate no-op. The clan colour lookup is keyed by nation. The card list also calls its size cache a colour map. Please rename these so the names match their purpose, with behaviour left exactly as it is.

The setup routine in common fills defaultText and alternateText, sets useAlternateText to true and flagEnabled to false. _getactivetext reads the "ImageServerUrl" setting from statemanager. It falls back to alternateText when useAlternateText is set and to defaultText otherwise. The image download code appends an image name to that result. The same download routine branches on flagEnabled: when it is false it builds an httpjob against the URL. So all four fields are about where images come from, and nothing about them is "text". The other names have the same problem. _addsigilsandsettext does no sigil handling. It sets the label text and uses mapofsizes as a per-string cache of fitted sizes. _emptytext ignores its argument and returns "". _getclancolor compares nation names such as "United Sanctuary".

I could leave the names and add comments. But every call site elsewhere would still read as if it handled text or clans, and that is where the confusion costs time. Renaming is purely mechanical and changes no behaviour. I'll drop the throwaway local in the URL getter and return the chosen fallback directly. For the label helper, I'm rewrapping the parameter list only to keep the line length sensible.

The callers need to follow the new names. In vgulv, colorMap is really the shared size cache passed to the fitting helper. It is initialised in two places and needs renaming in both. The scaleToFit parameter of _setlabeltext is actually the cache switch, so it should carry that name too. The card view passes a nation to the colour lookup. The gesture handlers in clsgdcardview call the no-op helper four times. The image download code and the bulk download routine call the URL getter, and one of them checks the storage flag through parent._common. CardListTest calls the colour lookup directly. I still need to search the project for any other references, because a stale name would only show up at compile time.

Since nothing should change at runtime, the existing tests are the main guard. The card list test should still see the same nation background colour for "Dark States". The useful tests to pin down are these. The URL getter returns the stored "ImageServerUrl" setting when one exists. With no setting it returns the alternate URL while the alternate switch is on, and the default URL once the switch is off. The fitting helper should still reuse a cached size for a string it has already measured when caching is requested.